The parameter names in the hosting application class are inconsistent and unclear. The section-policy setter takes a snake_case argument that doesn't match the field it assigns. The service listener setter uses a cryptic abbreviation. The anonymous client service listener's callbacks use placeholders such as arg0, arg2 and a stray sample-app name, which say nothing about what each value means. I'd like these names to describe their values and follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

Right now `setSectionPolicy` takes `section_list`, and its Javadoc `@param` uses that same name. It throws if `context` is null, ignores a null or equal map, touches `PolicyManager.getInstance()`, stores the map in `this.sectionPolicy`, then logs and notifies. `setServiceListener` takes `sl`. The anonymous `GDServiceClientListener` built when `clientServiceListener` is null has empty method bodies. Its parameters are named `param`, `arg2`, `arg3`, `sampleAppObjCode`, `arg0`, `arg1`, `arg2`. None of these names help a reader, and `section_list` breaks camelCase.

I'll rename `section_list` to `sectionPolicy` and update the Javadoc to match. That shadows the field, so every field access in the method needs `this.`. The equality check and the assignment already use `this.sectionPolicy`, so pointing the unqualified references at the parameter keeps the logic the same. This is the one place to be careful: if any unqualified read were meant as the field, it would change meaning. The visible body reads the field only through `this.`. Renaming to something other than the field name would avoid the shadowing, but matching the field is the usual setter convention, so I'll keep it. `sl` becomes `listener`.

For the callbacks I'll give each value the name that fits its role: `requestID` where the string identifies the request, `size` for the long file length, and `application` and `attachments` in `onMessageSent`. These are my best reading of the values. Whether they match the interface's declared meanings still needs a check against its documentation. Parameter names aren't part of an override signature, so callers and the interface are unaffected. No other file needs changes. Since nothing behavioural changes, existing tests should still pass. A focused test could confirm that `setSectionPolicy` still ignores null and equal maps and stores a new one.